Several activities and fragments look up their views and switch on click IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these lookups don't match the standard resource class. This affects AccountWrittenOffTipActivity and similar screens. Every view-ID reference should go through the normal `R.id` class, so the modules build and resolve against the standard generated IDs.

In AccountWrittenOffTipActivity, onCreate looks up the web view, the privacy-rights text, the licence-choice image and the agree button by `R.ViewIds` constants. onClick switches on `R.ViewIds.agree_btn` and `R.ViewIds.iv_lincese_choice`. The ID names match the layout, but the container class `ViewIds` is unclear. The aapt-generated class is `R.id`, and the other references in these files, such as `R.string`, `R.drawable`, `R.layout` and `R.color`, already use the standard nested classes. My plan is to keep every ID name exactly as it is and only move the references to `R.id`. I won't add an alias class, because that would keep the nonstandard indirection alive.

The switch cases matter. In a library module, `R.id` fields aren't final, and a `case` label needs a compile-time constant. This activity is probably in the app module, where they are constant, but I should check. Logic stays untouched: the agree button still starts disabled, and the click branches still call toggleAgreement and the account-null check. The same rename has to be applied in the other activities and fragments: UserThirdInfoActivity, VelravikWiredActivity, MixPadScanResultActivity, ApConfig1TipsActivity and VelravikSettingFragment. A project-wide search for leftover `ViewIds` should come back empty. A check should confirm the build compiles and that each screen inflates without a null view, especially the agree-button click path.